Ping result callbacks in GameInfoModule can receive a null serverInfo, for example when the ping fails before any server is resolved. The error result should then still reach the JavaScript side over the bridge as a PING_RESULT event, with no server entry, instead of failing while the server field is built.

In both ping callbacks in GameInfoModule, the code fills a data object with the error fields, then always sets "server" by passing serverInfo through GMGameInfoModelsKt.transform and JsonMapper.toJson, then adds finish before calling GBridgeManager.sendEvent with PING_RESULT. When serverInfo is null, transform probably throws, most likely because a Kotlin non-null parameter rejects the argument. If so, the event is never sent, and the caller is left waiting for a result that carries the error code.

I'll guard each call site with a ternary: pass null for "server" when serverInfo is null, otherwise keep the current transform-and-serialize path. I could make transform nullable in the Kotlin file instead, but that changes a shared signature. Keeping the check local to these two callbacks is narrower. I still need to confirm that BaseModule.add accepts a null value and either skips the key or writes null. I also need to check whether other callers of transform have the same gap. A test should call each callback with a null serverInfo and an error, and assert that PING_RESULT is still sent with the error fields and finish.